In the description pane, clearing a row's boilerplate id in the table throws an exception instead of clearing that row's boilerplate text. Pressing Add before any order is loaded also fails. Both actions should be handled quietly so the pane stays usable.

The element property listener on the table's data box watches for "CP:bb2.bpId". When it fires, it calls evt.getNewValue().toString() and passes the result to SOBoilerPlateActionManager.getBPFromID. The existing comment already admits that a cleared id makes the new value null, so this throws a NullPointerException. A cleared id should instead put null into "bb2.bplate", which clears that row's text. I add a null check inline and skip the lookup when the value is null. I don't push the null into getBPFromID, because I haven't checked how it handles a null or empty id. The comment needs updating to describe the new behaviour.

btnAdd_actionPerformed builds a new OrderBoilerplateVO. The rest of the method, which isn't part of this edit, probably uses the field vo. When no order is loaded, vo is null and that probably fails. I add an early return when vo is null, so Add does nothing until there is an order. Tests should check two things: clearing the id sets "bb2.bplate" to null without throwing, and Add with a null vo adds no row and throws nothing.